Three member-point screens have buttons that do nothing when tapped. On the coupon code screen, pressing redeem never sends the entered code, so the user gets no result. On the coupon success screen, the button does not close the screen, and the back arrow on the member levels screen does not leave either. These clicks go through the shared click handler, which today only handles the intro search's clear button and the FAQ question rows. I want all three buttons to work: redeem submits the typed code and shows the outcome, and the other two close their activity.

Today `ClickHandler2.onClick` switches on `kind` and handles only two cases. Kind 8 is the intro search's clear button. Kind 10 is a `FaqQuestionViewHolder` row that tells `FAQFragment` to open or close its answer. The class comment says the group's other kinds belong to screens that are not joined yet. So when the coupon code, coupon success and member levels screens create the handler with kinds 3, 4 and 5, nothing happens. The switch has no branch for those kinds, and the taps are dropped.

I am adding the three cases to the same switch rather than writing separate listeners. Each screen already builds its handler with a kind and a target, and kinds 8 and 10 already follow this pattern of casting `this.target` and acting on it. Keeping one dispatcher matches how the rest of the group will join later.

Kind 3 casts the target to `CouponMemberPointFragment`. It gets the fragment's `MemberViewModel` and reads the code from the `EditText` in the fragment's `AddressRowBinding` at `secondaryView`. It then asks the repository's `memberPointApi.redeemInputCode` for a call with that code, the fragment's `userId` and the value 42. I keep 42 as it is, though what it means is unclear to me. `ApiCallHelper.createCallback` wraps the call. I post `Resource.Companion.loading()` to the callback's live data before enqueuing, so the screen can show a loading state at once. The result is observed with `getViewLifecycleOwner()` and a `ResourceObserver` of kind 28, which ties delivery to the fragment's view and stops updates after the view is destroyed. One edge case: the code goes out exactly as typed, with no trimming and no check for an empty field. I note that in a comment so it is visible. Whether to validate input is a separate question.

Kinds 4 and 5 cast the target to `SuccessCouponCodeFragment` and `MemberLevelsFragment` and call `requireActivity().finish()`. That would throw if the fragment were detached, but a click on its own view implies it is attached. Each case also reads the target class's static flag, `DEFAULT_FLAG` or `NO_LEVEL`, the same way case 10 reads `viewType`. Beyond the new cases, the class needs imports for the fragments, view model, repository, binding, resource and response types. The class comment also needs to list kinds 3, 4 and 5. Whether each screen sets these listeners with the right kind still needs a look.

Tests, probably the Robolectric profile tests, should pin three things. Tapping the success button finishes the hosting activity, and so does tapping the member levels back arrow. Tapping redeem issues `redeemInputCode` with the exact text in the field and the fragment's user id. The live data should show loading first and then the response, observed through the view lifecycle.